In PanoramaProgressObserver, onNext names its tick parameter `o`, and the amount progress advances by on each tick is held in a variable called `random`. Nothing about that amount is random, so the names mislead readers. I want names that say what each value is, with no change in behaviour.

Right now onNext(o: Long) never reads `o`. It works out how much to advance as a tenth of what remains, `((100 - progress) * 0.1).roundToInt()`. If `progress` plus that amount stays under 99, it raises the amount to at least 1. Otherwise it sets the amount to `99 - progress` so progress stops at 99. It then adds the amount to `progress` and maps the result onto the span from startProgress to endProgress. The comment already calls this value "the step", so the name `random` is plainly wrong. I'll rename it to `step` and rename `o` to `tick` to say what the emitted Long is.

This is only a rename. The condition `progress + step < 99`, the floor of 1, the cap of 99 and the mapping formula all stay the same. Renaming the parameter of an override is allowed in Kotlin. It could only matter to callers that pass it by name, which is probably not the case for an observer callback, but I'll check. No test behaviour should change. A test of the step sequence (10 at 0, stopping at 99) should still pass as it is.